Perforce repository caches are always stamped with the current layout version when opened, whatever version their stored data is actually at. An older cache is therefore never recognised as needing upgrade work when the engine starts. The engine should open a cache at the version recorded for it on disk. A brand-new cache should start at the engine's current layout version, so that out-of-date data gets brought up to date before scanning.

Today P4RepositoryEngine.createCache builds the P4Cache with the constant CACHE_VERSION, which is 1. Every cache is told it is at the current layout no matter what is on disk, so any layout-version upgrade logic has nothing to act on. The base engine is gaining a readCacheVersion(dbFile, currentVersion) helper. It reads the recorded version from the cache properties file and, when the database file does not exist yet, records currentVersion first. I'll call it before DorsaVoUtil.createIfNeccessary, because once the database is created the "new cache" check no longer sees a missing file. Then I'll pass the returned version to P4Cache. An IOException from reading the version is handled by the same catch that already wraps opening the database.

I also raise CACHE_VERSION to 9. Each engine now declares its own constant: Git uses 16, Hg 8, Svn 30. The value should be that of the last layout upgrade for Perforce caches, and I still need to confirm it matches the upgrade task list. I'm not routing this through the DvcsRepositoryEngine helper, because P4 extends BaseRepositoryEngine directly. Tests should cover two cases. A fresh repository directory should record and open at 9. An existing cache.db with a lower recorded version should open at that lower version.